On the content screens, both campaign banners appear in the top placeholder and the bottom placeholder stays empty. This happens in the grid view and in the list view. The ":bottom" campaign, the loyalty "Bonusprogramm" banner, should show at the bottom of the screen, and tapping it should open the loyalty screen. The top "Veranstaltungen" banner should stay where it is and still open events. The current test only renders the top banner into a throwaway container, so it never sees the wrong placement.

In both CampaignsGridActivity and CampaignsActivity, the banner setup calls trmUtils.addBanner twice. The first call passes the ":top" stack key and the second passes the ":bottom" key. Both calls look up R.id.con_main_banner_placeholder_top, so the bottom banner ends up in the top container. The con_main_banner_placeholder_bottom view exists in the layout but never gets filled. The fix is to point the ":bottom" call in each activity at the bottom placeholder. The key strings and addPopup stay as they are.

The existing test, bannerOfTheContentScreenOpensItsActivity, calls getCampaignBannerHelper().getBanner("content:top", ...) directly into a LinearLayout on a bare Activity. That checks that the banner helper works, but it skips the activity wiring that actually has the bug. A second direct getBanner call for "content:bottom" would pass even with the bug still in place, so adding one would not help. I am replacing the test. The new test builds CampaignsGridActivity with Robolectric, finds both placeholder ViewGroups by id, and checks that campaign_title_banner reads "Veranstaltungen" in the top one and "Bonusprogramm" in the bottom one. It then clicks the first child of each placeholder and checks that the next started activity is EventActivity, then LoyaltyActivity. This needs imports for ViewGroup and LoyaltyActivity, and the LinearLayout import is no longer used.

The test relies on the grid activity's stack name resolving to "content", so that the fixture data supplies those two banners. I should confirm that in setup. Reading the next started intent twice in sequence works because each getNextStartedActivity call consumes one intent. I am only exercising the grid activity. CampaignsActivity gets the same one-line fix, but it probably needs more setup to start under Robolectric, so I leave it out of the test for now.